Several web links in the app fail on phones that have no stock Android browser but do have another browser installed. This affects the promotion page entries, the picture-book page's shop link, the rate link, the About site link and the update download. Each should open in whatever browser the device has, the same way it does on phones that still have the stock browser.

The page tests already check that the promotion entry "leisure::2" yields http://apps.example/counting and that the mark page's "weidian::weidian" link produces an ACTION_VIEW intent. They only check this in Robolectric's default mode, where any started intent is accepted whether or not something could handle it. That hides the failure. The launch code probably pins these intents to the stock browser's component instead of letting the system resolve a plain ACTION_VIEW on the URL, which would throw on a device without it. That code still needs a look before I change it. I'd rather drop the pinning and let the system choose a handler than add a fallback that catches the failure and retries with a generic intent, since dropping it gives one path that works everywhere.

To pin this down, the tests need a device profile where startActivity throws if no activity resolves. That device has a separate browser activity that accepts ACTION_VIEW with CATEGORY_DEFAULT for the http scheme. Under that profile each test repeats the same link assertion it made before. The helper has a throws clause, so markPageShowsThePictureBooksAndFollowsItsLinks and the other affected test methods must declare throws Exception. The user, About and home-update tests also run a link check under that profile.